Dialog code calls the duplicate-dialog guard through the unclearly named BaseDialogFragment9, while dialogs elsewhere are moving to ZMDialogFragment as the common base. The show() helpers and their doc comments should point to ZMDialogFragment, so the shared guard has one obvious home and readers aren't sent to an odd class.

TabletScheduleDialog.show(fm, args) calls BaseDialogFragment9.shouldShow(fm, getDialogTag(), null) before building the dialog. Only if that passes does it set the arguments and call showNow, which commits at once, so a second call finds the first instance under the same tag. The Javadoc also names BaseDialogFragment9. I am pointing both the call and the comment at ZMDialogFragment.shouldShow. The arguments stay the same: the manager, getDialogTag() and a null parcelable. The surrounding logic stays the same too, so the duplicate guard should behave exactly as it does today, as long as ZMDialogFragment.shouldShow has the same contract. That is worth a quick check.

This class only calls the static, and its superclass WaitingRoomScheduleFragment stays as it is. Many other dialogs, action sheets and DialogFactory get the same replacement, so nothing should still reference BaseDialogFragment9 afterward. A search of the whole project should confirm that. A test should call show twice on one FragmentManager and assert that only one TabletScheduleDialog is attached under getDialogTag().